UI tests for retrieve dialogs, VIP recharge, renewal and welfare simulate taps through the VIP-pay test backend's helper. Tapping a view is a general host-test action, not a payment-backend concern. Tests should tap views through a shared host-level helper, so that non-payment suites no longer depend on the VIP-pay backend for it.

Right now this test, like the recharge, scheme-page, renewal and welfare tests, calls VipPayBackend.touch to tap views such as page.binding.payBtn. The welfare test even spells it out as com.jz.dldj.vippay.VipPayBackend.touch. That ties a generic UI action to the payment backend object. The host package already holds general helpers like findText, used here as com.jz.dldj.host.findText. So tapping belongs next to it, as com.jz.dldj.host.touch, imported and called bare.

I'm leaving VipPayBackend.idleUntil and startedActivity alone in this pass. Only touch moves, which keeps the change narrow. Every caller across the test files has to switch together. Whether VipPayBackend.touch stays or gets removed depends on the remaining users, and that still needs a check. The helper should act exactly as the old one did. The existing assertions, such as the "retrieve_goods" dialog appearing after the pay tap, should keep passing unchanged, and that is the check.